The camera activity's view setup and panel-animation code is full of casts the compiler doesn't need. Every view lookup is wrapped in an explicit cast, animation results are cast to the type they already have, and plain instance methods use the qualified `TakePictureActivity.this` form. The camera renderer also has a needless cast when setting the watermark text size. This noise draws IDE redundancy warnings and makes the setup code harder to scan. I'd like these places tidied so they read plainly. The views, listeners, panel animations and watermark text should behave exactly as before.

Right now `initViews` fetches every panel, seek bar, tab label and button through `findViewById` and casts each result by hand to `ViewGroup`, `SeekBar`, `TextView` or `ImageButton`. The same happens for the `ImageView` in `showPicture`. The animation code loads animations with `AnimationUtils.loadAnimation` and casts the result to `Animation`, which is already its declared return type. In the seek-bar toggle, `closeAbout` and `openSetting`, the context passed in is written as `TakePictureActivity.this`.

The need is readability and warning hygiene, not a bug. Since `findViewById` became generic, the element type is inferred from the assignment target. That means the casts to fields like `rootPanel`, `infoText`, the `seekBars` and `userSeekBars` array slots, `tabViews`, `advSettingButton` and `userSettingButton` add nothing. The `(Animation)` casts are pure noise.

The simplest fix is to drop the casts and let inference do the work, leaving the declared field and local types as the source of truth. I would not change any field types, because that would widen the edit for no gain. In every case the target is a typed field, array element or local, so inference has a concrete type to resolve to. The `ImageView imageView` local is fine too because its type is spelled out.

On `TakePictureActivity.this`, I need to check that each spot is really in the activity's own method and not inside an anonymous class. If it were inside one, plain `this` would point at the wrong object. In the seek-bar toggle, the else branch right next to it already calls `loadAnimation(this, ...)`. `closeAbout` and `openSetting` already pass `this` to `PanelHideListener`. So `this` there is the activity, and the qualified form can become `this` with no change in meaning.

Some things still need care. The generic `findViewById` requires compiling against an SDK level that has it, so I should confirm the build's compile SDK before relying on it. Without it, these lines won't compile. At runtime, if a layout id maps to a different widget type than the field expects, it still fails with a `ClassCastException`, just as the explicit cast did. The failure only moves to a compiler-inserted check.

The renderer change alongside this needs a closer look. `paint.setTextSize((int) (textsize))` truncates before widening back to the float that `setTextSize` takes. If `textsize` is a float, dropping the cast lets fractional sizes through, so the watermark might render a fraction of a pixel larger than before. If it is an int, nothing changes. I'll check its declared type. I expect the difference is invisible either way, but I shouldn't claim it is identical without checking.

For verification, the main point is that the activity compiles cleanly with the redundancy warnings gone. A check should confirm that each view reference resolves to the expected widget type. It should also confirm that opening and closing the seek-bar, about and user-settings panels still plays the top and bottom push animations, and that the watermark text still draws at the expected size.